On the circle-talk tab, a topic deleted after scrolling to a second page makes the first page's topics vanish. Deleting a topic should remove only that topic and keep every other loaded topic from all pages.

Right now dealResponse assigns dataItemArrayList = datas on every response. On page 1 it then calls adapter.setNewData with that list. On later pages it calls adapter.addData(datas). The adapter shows all loaded pages, but the field is left holding only the most recent page. The broadcast handlers, such as the one for delete_quanzi_huati_detail_done, read this field and reset the adapter from it. So after a load-more, a delete rebuilds the list from the last page alone, and the earlier pages are lost.

My fix is to assign the field only when page == 1. setNewData then probably makes the adapter share that same list, and addData appends into it. The field then tracks every loaded page without any extra copying. The other option, appending to the field by hand as well as calling addData, would probably add the items twice if the list really is shared. The test should load 12 topics over two pages, delete one from the first page, and expect 11 to remain.